Four editor tests (the square-pic collage, photo frame, mirror and AI collage) each end with the same seven-line tail after pressing Save. It starts the save screen and checks it is ImageSaveProcessActivity. It starts the viewer and checks it is GarreyViewActivity. It decodes the "savedImage" URI that the viewer was given and asserts the bitmap is not null. Because this is copied in four places, any change to the save flow has to be made four times. Each test should read as "press Save, get the saved picture" and then check only its own size expectations.

Right now SquarePicTest, like the other three, clicks button_save_collage_image and then calls start(collage) to get the saving screen. It asserts the ImageSaveProcessActivity class, calls start again for the viewer and asserts GarreyViewActivity. It then parses the "savedImage" extra with Uri.parse, decodes the file at that path with BitmapFactory and asserts the result is not null. Only after all that does it assert "square by default", meaning width equals height. The part that matters to this test is that last line. Everything before it is the same flow that each of the other three tests repeats.

Screens already holds the shared navigation helpers start, idle and waitFor, so a static helper there that takes the editor activity and returns the decoded Bitmap fits well. It keeps the class checks and the not-null check inside itself, so no test loses an assertion. It also keeps using start, so the stepping behaviour stays the same. A base test class would also work, but these tests use static imports from Screens already, and inheritance would tie unrelated test packages together. The editor gets passed in because the tests differ in what they call it: collage, editor or mirror.

In this file I import the helper and drop the imports that are no longer used: assertNotNull, BitmapFactory, Uri, GarreyViewActivity and ImageSaveProcessActivity. Activity, start and assertEquals stay, because the rest of the test still uses them. The other three test files need a similar cleanup, each dropping only those of these imports it no longer uses. Screens needs the JUnit and graphics imports. Whatever each test still asserts about size should be unchanged.